When a level runs out of moves, the player simply loses. There is no offer to watch a video for five extra moves and keep playing. Pausing does not open a pause menu either; it drops the player back to the level map. The out-of-moves screen should offer the rewarded video, and a successful reward should resume the same level with five more moves. The tests should cover both the offer and the resume.

Right now the lose panel only has a home button. The video offer is a comment, and takeExtraMoves is package-private with nothing in this class calling it. I want a PassLevelDialog placed on the panel at -640, 200 that slides in to the middle. Its reward listener calls takeExtraMoves, which adds EXTRA_MOVES (or EXTRA_SECONDS in timed mode) and restarts the board, so takeExtraMoves can become private. The pause handler changes along the same lines: it shows a PauseMenu instead of going back to the map. resume removes the menu, and onHide clears the app-level pause so leaving from the menu leaves no pause behind for the next board.

In the test, the existing loss test should go on to find the offer dialog, click its ActionButton, and wait for the outcome to return to None with five moves left. Then it should play until the level ends again. I am setting moveLimit to 2, and I expect five moves left afterwards, so the test should fail if the extra moves are not granted correctly. In the win test, the unlock check also has to become a waitFor, because the win screen probably saves the level only once it is built. Asserting it right away could race with that save.